When the forms screen is refreshed after a form has been deleted on the server, the deleted form should disappear. The list should empty out and the "no forms" message should appear, rather than the old rows staying on screen. Users should see what the server actually holds.

Pulling to refresh on FormsActivity calls forms/index. When the server answers with no forms, the screen probably keeps the rows it already drew. The refresh handler likely updates the adapter only when records come back, and it only shows txt_msg on the first load. The same pattern seems to show up in the question list and in patient records, so those screens probably need the same handling. Their code still needs a look.

The fix belongs in the response handling, not the test. An empty or missing result should clear the backing list, tell the adapter, and make txt_msg visible. The test creates one form, opens the screen, and deletes the form through forms/delete. It then calls onRefresh and waits for a new forms/index request. Last, it checks that the list has no children and that txt_msg is VISIBLE.